Goods thumbnails across the app load through several differently named ImageLoader entry points, such as load and loadWithPlaceholder, and logging is similarly split across LogUtils helpers. This makes call sites inconsistent and harder to maintain. We want every goods image in lists, complaints, exchanges, coupons and consultation screens to load through one uniform image-loading call, still showing the default goods placeholder where one is given.

In this adapter, both inner goods lists build their rows by calling ImageLoader.loadWithPlaceholder with the goods URL, the item_complain_img view and R.mipmap.pic_default_goods. The first list, built from item.getGoods(), shows the goods title. The second list, built from newList, hides the title. Elsewhere the same job is done with ImageLoader.load, with or without a placeholder argument. So one concept goes by several names, and callers have to guess which one to use. I'm settling on a single loadImage name with the same argument order: context, URL, ImageView and an optional placeholder resource. Each call site then changes only in the method name, and the placeholder behaviour should carry over unchanged.

Here the change is two one-word swaps. Title visibility and the rest of each convert body stay as they are. The same rename has to happen in SearchMorePushAdapter, OrderEvaluateActivity, OrderComplainAdapter (the three-argument form), CouponGoodsListAdapter, OrderListAdapter and ConsultHistroyActivity. The LogUtils calls and the order-status constant get aligned in the same sweep. I still need to confirm that loadImage has both overloads. A quick check should show that these rows display the default goods image when the URL is empty or fails to load.